Several screen tests repeat the same WeChat login steps: waiting for the visitor token, faking a WeChat login response, calling the activity's login callback and waiting for an active account. The copies have already drifted, since one skips the token wait. Every test should log in the same way, and a change to the login flow should need one edit.

Today MineTabTest, TaskTabTest, MainActivityTest and MinePagesTest each build a TposLoginResponse with wxCode "wx-code-1", call main.wxLoginSuccess(weChat, false), and wait on UserHelper.INSTANCE::isActiveAccount. The others first wait for SPUtils.get("token") to be non-empty, the visitor made at the start, but MineTabTest's aTierTheCashCoversIsWithdrawnAndTheCashDrops goes straight to the login after mineTab(). All of these tests extend AppScreensTest, so I'll put one protected static helper there that takes the MainActivity and runs the full sequence, including the token wait. A per-class private method would keep the duplication.

Using the helper in MineTabTest adds the token wait there. That should be harmless, and probably more correct, because logging in before the visitor exists could race. The MineTab and MainActivity tests still call UserHelper elsewhere, so their UserHelper imports stay. Each test's TposLoginResponse import goes, and each test drops SPUtils or UserHelper only where nothing else uses it. The existing tests passing unchanged is the check.